In fatal draft mode, the fatal match screen builds the user's side from the wrong source. It checks whether the fatal draft has an active league, then takes the formation and players from the objective model or the Zalla lineup. The user's left side should instead match their draft picks, the same way the other duel screen builds that side.

Today the fatalDraft branch of FatalMatchFragment picks leftFormation and leftPlayers with AppServices.getFatalDraft().hasActiveLeague(). When that is true it reads AppState.objectiveModel. Otherwise it falls back to AppServices.getZallaLin(). Neither is where draft picks live. TeldeRixFragment is moving to a different pattern: it switches on FatalDraft.isFatalDraftAvailable and reads AppState.playerPickModel.formation with resolvePlayers(), or else AppServices.draftState.formation with picked. I am bringing this screen onto that same pattern, including the FatalDraft import, so the two match screens cannot disagree about the user's lineup. I am not adding a second, separate availability check.

The right side stays as it is. It uses the opponent when AppState.flagT is set, and otherwise a random formation from chemistryHelper. I still need to confirm that playerPickModel and draftState return the types leftFormation and leftPlayers expect. A test should pin both branches of isFatalDraftAvailable: with it true and false, the left formation and players must equal the pick model's or the draft state's values.